The test helpers for driving the app have duplicated and confusing parts. AppRun has a method, nextStartedRunningServices, that does nothing but call nextStarted, so tests use two names for one behaviour. Several job test classes also each keep their own private copy of a "run the app until a condition holds" loop. The copies differ slightly in poll interval and in how they fail on timeout. I want one shared way to wait on a condition, one name for "run until the next screen starts", and the job tests updated to use them, so every test behaves the same and stays easy to maintain.

Right now AppRun.nextStartedRunningServices is a one-line wrapper around nextStarted. Its comment says nextStarted already runs the services the app starts along the way, so the wrapper adds nothing. Still, FirstStartJobTest calls it in the licence flow, in wrongPasswordStaysOnLogin, in the re-agreement test and in moveOn, and AppRun's own loop that starts from SplashActivity calls it too. Having two names for the same thing suggests a difference that does not exist. I am dropping the wrapper and pointing every caller at nextStarted. Timeouts and assertions stay as they are: assertNull where no screen should start, and the class-name check in moveOn.

The other duplication is waitFor. WorkoutLogJobTest, HRTrendJobTest, RtHeartrateJobTest, EventMarkerJobTest and FirmwareUpdateJobTest each poll AppRun.idle(50) until the condition holds or the deadline passes, then assertTrue on the condition. FitExportJobTest and SettingJobTest instead assert "timed out" inside the loop and idle for 100. I could have kept one of the test-local copies and made the rest import it, but AppRun is already the shared runner that every job test uses, so the helper belongs there. I am taking the shape that checks the condition one last time after the deadline, since that avoids failing on a condition that became true during the final idle. I also keep the "timed out" message so failures stay readable. Each test then needs a static import of AppRun.waitFor, and its BooleanSupplier import goes away. Two tests move from 100 to 50 ms polling, which only means more frequent checks.

FirmwareUpdateJobTest has a javadoc line sitting right above its waitFor, and that needs a look once the method is gone. Some test classes may no longer use assertTrue after this, and leftover imports still need checking. The existing job tests are the real check here: they should pass unchanged, and a condition that never holds should still fail with "timed out".